The Umeng share/login activity has small readability problems that make it harder to maintain. The `onError` callbacks on the HTTP result handlers name their second parameter `msg`, but that value is not a message, so the name misleads readers into thinking it could be shown to the user. Both `authorization` and `cancelApp` also copy an existing value into a second local (`thisContext`, `_appName`) that adds nothing. The wanted outcome is parameter names that match their meaning and no redundant aliases. Runtime behaviour, the toasts and the login flow must all stay exactly as they are.

Three of the `BaseDelegate.ResultCallback` implementations in this activity override `onError(Request request, Object msg, Exception e)`. Each one ignores that second argument and shows `ExceptionHelper.getMessage(e, context)` in a toast. The parameter is probably the request tag passed through `OkHttpClientManager.postAsyn`, and the interface most likely names it `tag`. I still need to check the declaration in `BaseDelegate`. Calling it `msg` suggests it holds a message, which it does not. Renaming it to `tag` in all three overrides fixes that. Java override matching ignores parameter names, so this cannot break dispatch.

In `authorization`, the code copies `context` into `final Context thisContext` and uses that copy only inside the anonymous `UMAuthListener`, in the call to `loginPresenter.login`. The listener is an inner class of the activity, and it already reads `context` directly elsewhere in the file, for example in the toast callbacks. So `context` is presumably a field and is reachable from the listener without a captured local. One difference matters here. The local froze the field's value at the moment authorization began, while the field is read when the callback runs. I should check that `context` is assigned once, in `onCreate`, and never reassigned. If that holds, the two are equivalent, and I can drop the alias and pass `context` straight in. The other finals in that method, `source` and `appName`, stay as they are because the listener captures them.

`cancelApp` builds a non-final `appName` and then copies it into `final String _appName` only because the anonymous listener needs a final capture. Declaring `appName` itself as `final` at the point of assignment removes the second variable. Both toast texts in `onComplete` and `onError` then read `appName`. The concatenated strings are unchanged, and the success and failure messages keep their exact wording and their `LENGTH_SHORT` and `LENGTH_LONG` durations.

I am not restructuring anything beyond these renames and alias removals. I could go further, for example by merging the duplicated error callbacks into one shared callback. But this task is about readability, and a larger refactor would blur review of a change that is meant to do nothing at runtime.

No behaviour changes, so there is little for a test to pin down. The useful checks are that the module compiles and that a manual pass still works. In that pass, a failed bind or unbind request should show the exception message toast. A login through a third-party platform should call the presenter with the same uid and source. Cancelling authorization should show the platform name followed by the same success or failure text as before.